The invite-sharing screen does not build and cannot work as written. Its view fields and click handler carry binding annotations without any view ids, so nothing gets bound and the share and back buttons would never respond. It also relies on calls that no longer line up with the project's shared base classes, dialog package and permission library: the dialog import path, the success message, how the share dialog is opened, the "go to settings" prompt, and an overridden base-activity hook. The screen should compile again and behave as it did: bind its views, open the share sheet, confirm a successful share, and send users to app settings when permission is permanently denied.

Right now SharedActivity declares borderView, imageBg, invisitCodeTv, qrCodeImage, sharedBtn and toolbarLayout with a bare @BindView, and onViewClicked with a bare @OnClick. ButterKnife needs the resource ids to generate binding code, so these fields would stay null and the click method would never be wired. The ids are already used in the body, since onViewClicked compares view.getId() with R.id.shared_btn, and the layout names them, so I'll give each annotation its id: borderView, image_bg, invisitCodeTv, qrCodeImage, shared_btn and toolbarLayout. The click annotation takes shared_btn and toolbarBack, which are the cases the handler branches on.

The rest is API drift. BaseDialog is imported from app.mvp, but the other activities that use it (OrderDetailActivity, GoodsWearHouseDetailsActivity) now import it from app.dialog, so this file follows them. The platform-action listener's onComplete calls showMessage, and the share dialog is opened with showDialog(); I'll switch these to the base activity's showSuccessToast and the dialog's plain show(). The overridden requestStoragePermission with AppUtils.startPermissionRequest(this, 112, null) does not match what the base activity exposes. The hook it should override is initStatusBar, which calls AppUtils.setStatusBar with the same arguments. I still need to look at BaseMvpActivity and AppUtils to confirm those signatures, and check that permission requests still happen through EasyPermissions elsewhere in the class.

For the settings prompt, the code calls a long positional AppSettingsDialog constructor (theme -1, rationale, title, positive, negative, request code 16061, then 0 and null). That constructor is probably not public in the library version we build against, so I'll use AppSettingsDialog.Builder and set the theme, rationale, title, both button labels and request code 16061. That code is what the comment says the library uses by default for the settings screen. The trailing 0 and null have no setter here. I'm assuming they are intent flags and an owner object, both left at the builder's defaults, which is worth a quick check against the library. The empty-text fallbacks to android.R.string.ok and cancel stay as they are.

A test should open the screen and assert that every bound field is non-null, that clicking shared_btn opens the share dialog, and that toolbarBack finishes the activity. It should also check that permanently denying a permission shows the settings dialog and that a result with request code 16061 comes back to the activity.